The class that holds a parsed feature item uses field names that do not describe the data. The parser fills `minigameId` from the UID tag, `difficulty` from Type, `wonAmount` from FeatureId, `rubyReward` from CrownCost, `sapphireReward` from RubyCost, `experience` from SapphireCost, `won` from IsInstrument, `streak` from UnlockLevel and `perfect` from isNew. Anyone reading the band screen's selection, sorting and cost checks has to translate every name back to its tag. The fields and the code that uses them should read in the item's own terms, and behaviour must stay exactly the same.

The band screen reads many fields of `MinigameResult` entries in `BridalixGame.board.accounts`. In `selectBand`, an item with `won` set replaces the last member that is also `won`. Any other item replaces the last member whose `difficulty` equals `bandIndex`. When a choice is confirmed, it takes `rubyReward`, `sapphireReward` and `experience` as the three costs, zeroed for a preview. It then relinks members by matching `difficulty` and `wonAmount`. `sortMembers` keeps items whose `difficulty` equals `bandIndex` and sorts them. `perfect` items come first. Items whose `streak` is at or below the bonus level come next. Items above the bonus level follow in ascending `streak`. Ties fall back to `sapphireReward`, then `rubyReward`. Every one of those names says something the data does not mean.

The parser shows what each field really holds. `won` is IsInstrument and `streak` is UnlockLevel. `rubyReward` is CrownCost, and at the point of purchase it is compared against `currentCrowns`. The parser carries a comment warning that field names do not follow tag names. That is the core problem. Nothing computes anything wrong today, but every reader has to keep that mapping in their head. So I am renaming the fields to `uid`, `type`, `featureId`, `crownCost`, `rubyCost`, `sapphireCost`, `isInstrument`, `unlockLevel` and `isNew`, one per tag, and updating every access. One option is to leave the fields alone and add comments beside each use. That would spread the translation across more files instead of removing it. I am keeping the class name `MinigameResult` for now. Renaming it touches every file that imports it, and this change is about the fields.

In this file I am updating field accesses and the Javadoc and comments that describe them. That covers the `selectBand` doc, the "also an instrument" and "type matches" comments, the `sortMembers` doc and the long comment above the bubble sort. I am deliberately leaving the local variables `rubies`, `sapphires`, `experience`, `difficulty`, `wonAmount` and `won` as they are, so the rename stays mechanical and easy to review. They are now fed from `crownCost`, `rubyCost`, `sapphireCost`, `type`, `featureId` and `isInstrument`. That means `rubies` is checked against crowns, and so on, exactly as before. The old preview comment still refers to those locals, so it stays accurate as written.

The risk is swapping a pair by accident. The three costs are the easy place to slip, because the old names were shifted by one: `rubyReward` becomes `crownCost`, `sapphireReward` becomes `rubyCost`, and `experience` becomes `sapphireCost`. I am also checking the sort branches carefully. Each `streak` becomes `unlockLevel` and each `perfect` becomes `isNew`, with the comparison operators untouched, because the stability of the bubble sort depends on swapping only on strict comparisons.

Other places must change in step. That includes the field declarations and the parser assignments. `ClassButton` groups items by type and featureId, and its `spriteIds` doc needs the new names. `UnitSelectScreen` and `StageSelectScreen` filter and count by `isInstrument`. Anything else that reads these fields probably exists too. Since the fields are public, the compiler will flag every remaining reference. I still need to review comments that mention the old words, because the compiler won't catch those.

A test should confirm that behaviour is unchanged. Parsing a sample item should put each tag into its same-named field. `selectBand` should pick the same replacement index for instrument and non-instrument items. `sortMembers` should produce the same order for a set that mixes isNew, levels on both sides of the bonus level, and tied costs. The purchase check should accept or reject against crowns, rubies and sapphires exactly as before.